Tapping the reader button on the detail screen can crash the app. When the item id or section is missing, no reader fragment is created, but the code still goes on to wire up the reader-mode event stream and force-unwraps a fragment that may not exist. The click should only set up reader handling when a reader view was actually opened, and should never crash otherwise.

Right now, in DetailReaderClickListener's click handling, the reader fragment is created, assigned to webController.extractor and shown only inside a conditional block. The subscription setup sits after that block and runs even when that block is skipped. It builds a stream from ReaderModeEvents.shared.events with ReaderEventHandler and ReaderStreamHandler. Then it reads webController.extractor!! to get lifecycleEvents, so it can end the stream on LifecycleEvent.DESTROY. The existing comment admits the problem. If the item id or section was null, either a stale fragment from an earlier click gets used, or the !! throws. A stale fragment is also wrong, because the subscription would be tied to a fragment that is not the one being shown, and it could end early or stack up.

The fix is to move the whole subscription setup inside the block that creates the fragment. That way the !! only ever sees the fragment that was just assigned. I prefer this over swapping !! for a null check, because a null check would still pick up an old fragment. The comment then needs updating to say the fragment was just created and assigned. A test should check that a click with a missing id or section creates no subscription and does not crash, and that a normal click subscribes once and unsubscribes when the fragment is destroyed.